Tapping a content-update notification (for example, a new theme) needs to open the main app on the matching screen with that item selected. Today nothing outside the activity can build such an intent. Code with no activity of its own, such as the background worker, needs to launch it.

ContentUpdatesWorker already builds a NotificationPayload whose destinationIntent comes from MainAppActivity.createIntent(context, MainScreen.Themes, ThemeTypeKey(...)). MainScreen is an alias for ScreenType. The activity's companion only holds DEFAULT_TAB and TAG, so that call has nothing to resolve to. I'm adding a companion factory taking a Context, a ScreenType and a nullable ItemKey. It returns an Intent for MainAppActivity that carries the screen under "EXTRA_SCREEN_TYPE" and the item under "parameter". I'm assuming these are the keys setupIntent reads, and I need to confirm that, because a mismatch would quietly open the default tab. It's @JvmStatic so Java callers can use it too.

The notification opens the activity on tap, from outside any activity task, so FLAG_ACTIVITY_NEW_TASK is required. ScreenType and ItemKey must be Serializable or Parcelable for putExtra to compile; that needs a look. A null parameter should still just open the screen. A test should check the component, the flag and both extras.